In the tab controller's bottom menu, the horizontal icon padding set in XML is ignored. It always takes the same value as the general icon padding. Layouts need to set the two values separately, so the horizontal padding attribute has to take effect.

Right now the constructor gets the styled attributes for R.styleable.TabController and reads index 0 twice, once for iconPadding and once for iconHPadding. A comment even notes that the two are always equal. So the second styleable entry is never read, and whatever a layout supplies for horizontal padding is dropped. The cause is simply the wrong index. The next reads take indices 2 and 3, so index 1 is the unused slot before them and is the one iconHPadding should read. I want to confirm in the attrs declaration that index 1 is the horizontal padding attribute. A cleaner fix would use the named R.styleable constants, but I am keeping the numeric style already used throughout to keep the change small.

Edge case: if a layout omits the horizontal attribute, iconHPadding now falls back to 0 and no longer mirrors iconPadding. Any existing layout that relied on that mirroring probably needs to set the value explicitly. I'll delete the outdated comment. A test should inflate the controller with different values for the two attributes and check that the icons get each padding where it belongs.